The Judo card obtainer does its null checks through a helper class, `kk.Intrinsics`, whose single-letter methods (`h`, `g`, `e`) say nothing about what they check. Anyone reading or debugging the card flow has to guess whether a call guards a parameter, a returned value or a plain non-null assertion. The other payment classes that use a similar `r_2` helper have the same problem. The checks should go through the standard Kotlin runtime null-check helpers with descriptive names. Checked values, argument names and messages stay the same, so behaviour does not change.

Right now `JudoCardObtainer` imports `kk.Intrinsics` and uses three of its methods. `h(value, "name")` runs on incoming parameters: the constructor's `paymentSDKHelper`, `activity` and `bus`, the `owner` in both lifecycle callbacks, the `event` in `onActivityResult`, and the `this$0` and `it` parameters in the static helpers. `g(value, "text")` runs on the `Maybe` values built in the card-request method. `e(value)` asserts non-null on the card details, last four digits, end date and token in `toCardDetails`, and on the parcelable extra read in `onActivityResult`. The names of the `kk` package and its methods are unclear. The way they are called tells me what each one probably does: a parameter check, an expression-value check and a bare not-null assertion.

The fix is to map each call to the matching method on `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. The name strings passed today are kept word for word, including the long truncated expression texts such as "error(RuntimeException(a….string.error_abstract)))". That way any failure message still points at the same thing. One alternative is to write explicit `if (x == null) throw` blocks or use `Objects.requireNonNull`. I don't want that, because the file and its neighbours already follow the Kotlin-style parameter check, and a different idiom would mean rewriting every call site with new message wording. Another option is to keep the `kk` helper and only rename its methods. That still leaves a project-local copy of something the Kotlin runtime already provides.

Two edge cases matter. First, `checkNotNullParameter` and `checkNotNullExpressionValue` may throw a different exception type or word the message differently than the old `h`/`g`. I need to check that nothing catches or matches on the current exceptions. Second, `checkNotNull` without a message may produce a generic message. The `e` calls also passed no message, so that probably changes nothing. The lifecycle overrides named `g` and `d` on `DefaultLifecycleObserver` are a separate matter. They override methods of that observer type and stay as they are. Only the checks inside them are updated.

Other code needs the same treatment. `PaymentModule`, `ThreeDSAuthManagerFactory` and `CheckoutPresenter` call `r_2.h`/`r_2.g` in the same pattern, and they should move to `kotlin.jvm.internal.Intrinsics` in the same pass so the codebase uses one idiom. The factory also takes lazy providers typed `zi.a_2`, which are moving to `dagger.Lazy`. Its callers and DI wiring still need a look to confirm they match. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and whether anything else still depends on `kk.Intrinsics` or `r_2` before either can go.

The control flow stays unchanged. `onActivityResult` still reads the emitter from `emitterRef` and, in the result case, reads "com.judopay.judokit.android.result", then calls `onSuccess` and `onComplete`. `launchJudoActivity` still stores the `WeakReference` before launching. The card-request method still returns an error `Maybe` when a reference is already held. `toCardDetails` still maps the card network to a type string.

Tests should pin down a few things. Passing null for any constructor argument should fail with the argument's name. `toCardDetails` should fail when the card token, last four, end date or token is missing, and should build `CardDetails` normally when they are present. `onActivityResult` should deliver the parcelable result to a live emitter. Requesting a card while an emitter reference is already held should yield an error `Maybe` using `R.string.error_abstract`.